The cloud test for the study tags editor is missing two things. Nothing checks what happens when someone opens the tag picker from the tags list and then backs out with the picker's up button. That should close only the picker and leave the tags list open, unchanged, with nothing sent to the study's tags. The local cloud in that test also returns the tag list for any organization, so a request for the wrong organization would still pass. Separately, the member-search cloud test still carries a tag-picker case that belongs with the tags editor test.

The cloud test for the study tags editor already builds the editor from the app's and the root activity's objects and opens its modal with the tags list. The study's repository is a recording one. Signed in to org-1 against a LocalCloud, it covers three things: the list shows the study's tags, the remove button hands a tag's id to the repository, and the up button closes the list. Picking a tag from the picker and confirming it is covered too. The way out of the picker without picking anything is not. If that up button tore down the whole modal, or left the list detached, no test would notice.

The local cloud's answer function is also too loose. It returns the tags body to any request whose query mentions OrganizationStudyTags and never looks at the variables. The picker could ask for another organization's tags, or for none, and still get the list. I want it to return the tags only when the variables' organizationId is "org-1", and to return a 404 otherwise. The existing picker tests then also show that the tags are requested for the signed-in user's active organization. That check used to live in MemberSearchCloudTest's tag picker test, which built a MemberSearch over UserDataRepository by hand and asserted organizationId on the first recorded request. I'm dropping that test, its TAGS body and the tag branch of its answer function. That file then covers only the member picker, and its doc comment should say so. The tags editor test already builds the picker the way the logged-in scope does, so the organization check belongs there.

For the new test I reuse openTagsList with a MemberSearch over the app scope's user store alone, not over UserDataRepository as the logged-in scope builds it. Then I take the StudyTagsListView from the top of the modal and fire the add item through its title bar menu. The item is named by the integer 2131362414. It is unclear why a literal is used instead of the resource constant, but I keep the id that resolves to the add action. After idling, the top of the modal should be a router whose name ends with ":" plus GenericPickerRouter's canonical name, and the picker's view should be attached.

To press up I go through GenericPickerView's binding to the title bar and click each ImageButton child. This mirrors how the list's own up button is reached elsewhere, since there is no direct handle to the navigation button. The dismiss action here is 0, so this picker may be dismissed, and up should pop it.

The assertions after idling are the important part. The modal is still attached and holds exactly one entry. The view on top is the very same list instance, checked with assertSame, so a re-created list would fail. The `requests` list stays empty, which probably means nothing reached the study's repository. That separates "closed alone" from "closed and added something".

Edge cases: with more than one ImageButton in the title bar, clicking every one could set off something besides up. The modal size check would catch an extra pop, and the empty `requests` would catch an unwanted add. I also update the class comment so it explains the build directly instead of pointing at StudyTagsListWalkTest, and so it mentions the add button, the picker's up button, and the per-organization tags request.